The widget package still uses the older list-subview naming in ListSubviewBase2: it implements ListSubview, keeps ListSubviewListener listeners and calls onListSubviewEvent. The rest of the package is moving to item-view and item-state-listener names. This class should follow suit, so that callers can register the same listener type on every item view.

ListSubviewBase2 wraps a View and implements ListSubview. It keeps a ListenerList of ListSubviewListener. notifyListeners builds an anonymous FireHandler that calls onListSubviewEvent(event, state, parameter) on each listener. The interfaces it depends on are being renamed: the fire-handler class elsewhere now targets ItemStateListener and calls onStateChanged, and it takes a BaseItemView owner. Leaving this class on the old names would probably stop it compiling once those types are gone, and it would keep two listener vocabularies alive. So I switch the implemented interface to ItemView, the list's element type and addListener's parameter to ItemStateListener, and the callback to onStateChanged.

The event, state and parameter arguments pass through exactly as before, and I keep the FireHandler/fireEvent delivery. Any callers that register ListSubviewListener instances on this class still need updating. I also need to check whether ListenerList's FireHandler API changes in this package, since another class now imports a different ListenerList that uses Visitor/forEach. A test should register an ItemStateListener, call notifyListeners, and confirm that onStateChanged receives the same three values.